The verifier's self-check and its main setup carry some clutter: one self-check sets up a digest that is never used, and the report stream is built with fully qualified java.io class names while the rest of the file works through imports. This should be tidied so the file reads consistently and lint produces no unused-variable warning, with behaviour unchanged.

In the self-check, `MessageDigest a = hash(), b = hash(), c = hash();` creates three digests. The code that follows hashes `left` into `a` and `right` into `b` to show that order changes the digest. Nothing I can find reads or writes `c` afterwards, so I drop it and keep `a` and `b`. I should confirm that the later comparison against `different` does not depend on a third digest before removing it. The report stream in main is written as `java.io.PrintStream` and `java.io.FileOutputStream`. I switch these to the short names, with the same UTF-8 encoding and the same autoflush `true`. That still leaves stdout and stderr pointing at the report path that `OUTPUT_SCOPE_INVALID` checks.

The short names only compile if `java.io.PrintStream` and `java.io.FileOutputStream` are imported. I need to check the import block and add them if they are missing, or the build breaks. Neither edit changes behaviour. A test should show that the self-check still passes and that the report still lands in the scoped /tmp path.